The model classes that start background work each tag their tasks with a bare number, such as 20, 81 or 137, typed straight into the call. Nothing says what a number means, whether it is already taken, or which screen listens for it, so adding a task or tracing a result back to its source means grepping for digits. The ids should come from one named, shared place so every model and every listener uses the same readable name. The numbers themselves must not change, because existing result handling depends on them.

Every public method in ProfileModel builds an action, wraps it in an ActiveModelTask with a string name and an integer id, and calls execute. The ids are literals: 20 for changing the password, 21 for saving profile details, 24 for loading them, 89 for phone country codes, 81 for the contact book, 118 for profile payment types, 28 for booking settings and 137 for removing the profile. LostPropertyActiveModel, PayPalActiveModel and LoginModel follow the same pattern with their own literals (82 to 85, 92 to 95, 10 to 13, 27, 88). The string name is a label, but the integer is what identifies the task, and the code never says so.

The problem is that these ids are scattered across files with no single record. Nothing stops two models from picking the same number by accident, and whatever consumes the results probably compares against the same literals in activities or fragments, so the meaning of 118 exists only by convention. I want one place that names each id and have every model refer to it by name. The app package already holds a class C, so I'll keep the ids there in a nested tasks holder and import com.telsaria.sherlock.mobile.client.app.C into each model, writing C.tasks.CHANGE_PROFILE_PASSWORD, C.tasks.LOAD_CONTACT_BOOK and so on.

I considered switching to an enum, which would give type safety. But ActiveModelTask takes an int, and the listener side presumably dispatches on that int, so an enum would mean changing the task class, execute and every callback signature at once. Named int constants get the readability now without touching those signatures, and an enum can come later if needed. Reusing the string names as keys isn't attractive either: they are also typed inline and don't always match the names the constants should have (see below).

The values must stay exactly as they are. Each constant has to equal the literal it replaces, or result handling silently breaks. Two cases need care. loadPhoneContactBook and loadAddressContactBook both use 81 and the same "load-contact-book" name, so I'll map both to one LOAD_CONTACT_BOOK constant instead of giving them separate ids and changing behaviour. And getBookingSettings is named "get-booking-settings" but I'll call its constant LOAD_BOOKING_SETTINGS, still valued 28. The name only needs to describe the task, not match the string.

This isn't limited to ProfileModel. The same replacement goes into LostPropertyActiveModel, PayPalActiveModel and LoginModel, and probably into other models I haven't opened yet. Then I need to check the listeners that react to task results, since they probably still compare against raw numbers. Those should move to the same constants, or this cleanup only covers half of each pairing. Before filling in C.tasks I also need to check that no two unrelated tasks share a number across models. If any do, I'll record that as it is rather than quietly renumbering.

A test should pin each constant to the literal it replaced, for example that LOAD_PROFILE_PAYMENT_TYPES is 118 and REMOVE_PROFILE is 137, so a careless edit to C fails loudly. A second check should confirm the constants are distinct except for deliberate sharing like the contact book id. Tests on the models could also capture the ActiveModelTask passed to execute and assert its id, confirming each method still sends the same number.